The home screen's code calls the ad SDK, the shimmer placeholder, dialog builders, the activity-result contract and the back-press handler through short, unclear class and method names. These do not match the public APIs of the libraries the app depends on, so the screen is hard to read and maintain and may not build cleanly against those libraries. The home screen should use the libraries' documented classes and methods while behaving the same. Ads should load the same way, including the collapsible banner on newer devices. Pressing back should ask the user whether to exit.

Today the home activity builds its banner with a type called j_2 (sometimes held as l_2). It sizes the banner with h_2.a, builds the request through f_2 and g_2, and loads it with b. It pauses, resumes and destroys the banner with c, d and a. The shimmer starts with c(). The permission dialog comes from an iq0 builder whose internal field i gets the view, and j() builds a g.j_2. The notification launcher uses e.d_2, and back presses go to k0_2(1, this, true). None of these names say what they do, and most are not the public surface of AdMob, Shimmer, AppCompat or the Activity library. That makes the file fragile to read and probably to compile, and the same problem shows up across the sibling activities.

For each call I want the documented equivalent with the same meaning. The banner type becomes AdView, and the size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the dp width computed as before. Requests come from AdRequest.Builder and are loaded with loadAd. The lifecycle hooks use resume, pause and destroy, still behind the existing null checks, because homeAdView is only set in loadBannerAd and stays null for premium users. Shimmer gets startShimmer. The permission dialog uses the AppCompat AlertDialog.Builder with setView and create. I write that type fully qualified because the class already uses an unqualified AlertDialog elsewhere, probably a different type. The launcher contract becomes ActivityResultContracts.StartActivityForResult.

The collapsible banner needs care. The old code passed a Bundle with "collapsible" set to "top" through an opaque f(extras) call. In the public API this is a network extras bundle for the AdMob adapter. So I attach it with addNetworkExtrasBundle(AdMobAdapter.class, extras) and build the request from that builder. If this mapping is wrong, the banner silently stops collapsing, so the bundle contents must stay the same. The fallback path in loadBannerAd uses a plain request with no extras, which matches what it did before.

For back handling I considered looking for an existing exit routine to pass the activity into. The old callback's behaviour is hidden behind an integer tag, though. An anonymous OnBackPressedCallback(true) that calls a small exit-confirmation method on the activity is clearer. I register it with the activity as lifecycle owner so it is tied to the activity's lifecycle. The dialog asks "Do you want to exit from app". "Yes" goes to HomeDialogClickListener with tag 3, which closes the app, and "No" goes to tag 2, which stays. I keep it in the permissionDialog field the class already has, so it follows the same reference as the other dialogs.

The other activities need the same treatment so the whole module compiles against one set of names. That includes the backup, history detail and scan-apps screens. Some of them also swap opaque database and layout-manager calls. I also need to check that the AdMob mediation adapter class is available to the build, and that the listener classes such as HomeAdListener and HomeDialogClickListener still accept the tags I pass.

Tests should pin down three things. Pressing back on the home screen shows the exit dialog rather than finishing straight away, and each button leads to its outcome. On API 30 and above, the banner request carries the collapsible extra set to "top" for the AdMob adapter. For a premium user, onResume, onPause and onDestroy run without touching a banner. A quick check that the shimmer animates and the permission dialog inflates with a transparent background would also catch a wrong method mapping.